Calling either setEnchantment method on an ItemBuilder whose item already has enchantments fails instead of replacing them. Setting enchantments should wipe whatever the item already carries and apply only the requested ones, so builders can safely overwrite existing items.

Both setEnchantment overloads try to drop existing enchantments by calling clear() on the map from meta.getEnchants(). That map is probably an unmodifiable copy under the item meta contract, so clear() either throws UnsupportedOperationException or, at best, clears a copy and leaves the meta untouched. Either way the old enchantments are never removed through it. The guard only runs when getEnchants() is non-empty, which is why plain items work and already-enchanted ones break.

The fix is to iterate the keys of getEnchants() and call meta.removeEnchant for each one, which goes through the meta's own mutator. Iterating the returned map while removing is fine only because it is a copy and not a live view, which I should confirm. I also still need to check that the edited meta is written back to the item after the new enchantments are added. A test should take an item with an existing enchantment, call each overload, and assert that no exception occurs and that only the requested enchantments and levels remain.